The host group dialog passes raw numeric category codes (1010 and 1110) when it looks up or shows messages, next to the message numbers themselves. Readers cannot tell which message category is meant, and any change to those codes would have to be tracked down by hand. The dialog should refer to the message categories by their meaning, and the messages users see must stay exactly the same.

In the host group dialog, the host-mode-change path calls RJLunGdata.getMsgClass(1010, 59117). The three entry-validation failures in the OK handling call RJLunGdata.MsgBox(1110, ret) or MsgBox(1110, 1110). These cover a failed CheckHGEnt, a duplicate nickname from chkNickWWN, and leading or trailing spaces found by HeadTaleSpaceChecker. In each call the first argument is a category code written as a bare literal, so it is easy to mix up with the message number beside it. In the last call both arguments are 1110, which makes this worse. I plan to use the named codes on RJLunGdata, LUNM_CD for 1010 and LUNS_CD for 1110. Those names are probably already defined with exactly those values, and I still need to confirm that before relying on them. Adding new local constants in this dialog would only create a second copy of the same mapping.

Only the category argument changes. The second argument in MsgBox(…, 1110) is a message number, not a category, so it stays a literal. Control flow stays the same: the early returns, the RJLunMenuSub.hModeFlg bypass of the character check, and the OK-only button array. Since the constants should resolve to the same integers, behavior should not change. A check worth pinning down is that LUNM_CD equals 1010 and LUNS_CD equals 1110, and that the duplicate-nickname and space-check paths still bring up the same message text as before.